In the main activity, each JavaScript bridge method that sends a command to the media service builds its intent from scratch. Each one targets the service class, sets the command action and puts the command name extra. These three lines repeat in the set-playback, remote playback report and remote-playback-stopped paths. That makes the code noisy and easy to get out of step. I want the repetition gone while every command keeps being sent exactly as it is today.

Today setPlayback, reportRemotePlayback and reportRemotePlaybackStopped all start the same way. They create a new Intent for MediaService, call setAction with MediaService.ACTION_CMD, and put MediaService.CMD_NAME with their own command constant. After that, two of them add their own extras, and each hands the intent to tryStartService. Only the command constant differs among the three. If the protocol for command intents ever changes, such as a new action or an extra added to every command, all three places must be edited by hand, and one could easily be missed.

I'll pull the shared part into a small private helper that takes the command string and returns the prepared Intent. Intent's setAction and putExtra both return the Intent, so the helper can be a single chained expression. Callers still append their own extras (isLocalPlayer and playerId, or itemId, title, artist and the rest) on the returned object. I'm keeping the helper private and in this class rather than in MediaService, because it relies on the activity as the Context. It would probably be worth a look whether other callers elsewhere build the same intent, but that is beyond this cleanup. tryStartService stays the single way the intents are dispatched.

The result must not change behavior. The component, action, CMD_NAME value and every extra should match what is sent now. A test could capture the intent passed to tryStartService for each bridge method and check its component class, its action, its CMD_NAME value and its extras. The stopped report, which carries no extras beyond the command, should be checked too.